The account manager that signs users in and loads their record only works by reaching into unnamed internal fields and methods of the Firebase, Crashlytics and Google sign-in libraries. Its types and calls have unclear names such as `f.c.c.m.g_2`, `snapshot.a()` and `firebaseAuth.f_4`. It also re-implements the Google account expiry check by hand. Nobody can read or review it, and any library update can break it without warning. It should use only the documented public APIs and behave the same way as today: same sign-in flow, same user loading, same crash reporting.

Right now this class talks to the SDKs through opaque handles. The current Firebase user is typed as `f.c.c.m.g_2`, and its uid and anonymous flag come from `D()` and `E()`. A fetched user document is an `f.c.c.u.f_2`, checked with `a()` and turned into a `User` with `c(User.class)`. Crash reporting goes through `f.c.c.o.e_2.a()` with single-letter methods. The auth-state listener is added straight into `auth.d`, and a runnable is posted to an internal handler so it fires once. Anonymous sign-in is `FirebaseAuth.getInstance().d()`, and the Google credential is built by hand as an `f.c.c.m.j_2` and passed to `e(...)`. None of this says what it means, and all of it depends on library internals that are not a stable contract.

Each of these has a documented public counterpart, so the fix is a mapping rather than a redesign. I'm swapping in `FirebaseUser` with `getUid()` and `isAnonymous()`. Snapshots become `DocumentSnapshot` with `exists()` and `toObject`. Crash reporting becomes `FirebaseCrashlytics.getInstance()` with `setCustomKey`, `setUserId` and `recordException`. The listener becomes an `AuthStateListener` that reads `getCurrentUser()`. Sign-in uses `signInAnonymously()`, and `signInWithCredential` takes a credential from `GoogleAuthProvider.getCredential(idToken, null)`. Keeping the hand-written internals and only renaming variables would still leave everything tied to fields that can move between releases, so I'm not doing that.

Listener registration needs the most care. The current code adds the listener and then posts a runnable that probably calls it once with the present state. `fetchUser` relies on `authInitialized` being set by that first callback. I expect `addAuthStateListener` to give the same initial notification, but I need to confirm this. If it does not, `waitForAuthInit` could hang for a returning user whose id is stored in prefs.

The expiry check currently compares `System.currentTimeMillis() / 1000` against `account.k - 300`, so it refuses sign-in 300 seconds before the stored expiry. I'd rather call `account.isExpired()` than keep reading that field. I believe it applies the same 300-second margin, and I'll note that in the comment, but the boundary should be checked so behaviour does not shift. The other behaviours stay as they are. A `toObject` that returns null still throws "Failed to fetch current user from DB" instead of creating a user. Email backfill errors are still only printed. A uid mismatch in `saveUserId` is still logged and recorded, and the stored id is not overwritten.

Related code moves along with this. The app context is now reached as `App.context` instead of `App.appContext`. The final step of Google sign-in calls `StartUpHelper.bootstrap()` in place of `SessionLoader.load()`, which probably needs that entry point to exist on the startup helper. The anonymous sign-in continuation and failure listener go by new names, `UserResolver` and `AuthFailureListener`, so their definitions and any other references need updating. The block repository and remote-config startup code get the same treatment with `Task`, `MutableLiveData` and `fetchAndActivate`, so the types passed between them line up.

Tests should pin down several things. `userLoader` should reuse an in-memory user, load from an existing snapshot and set the Crashlytics key and user id, and throw when `toObject` yields null. `isAnonymous` should be false with no user and follow `isAnonymous()` otherwise. `saveUserId` should store the uid on first sign-in, compare ids ignoring case, and record an exception on mismatch. `authInitialized` should become true right after construction with a signed-in user already present. Finally, the expiry refusal should still happen inside the 300-second window.